When the cursor sits in a text field on the second page of a form, the keyboard toolbar's "previous" button should take the user back to the first page if there is nowhere earlier on this page to go. Today, a locked (disabled) field placed ahead of the active field in the input order greys out that button, which strands the user on page 2. Locked fields that cannot take input should not block going back.

The check that decides whether a previous control exists, in InputControlOrderViewManager, first scans this page's input-order list for an input-available control ahead of the activated one and returns true if it finds one. It consults earlier pages only when indexOfInputControl is 0, meaning the activated control is the first entry in the page's list. So when a disabled control sits ahead of it in the list, the index is greater than 0 and no earlier control can take input. The method then never looks at earlier pages and reports that nothing is there. Meanwhile focusToPreviousControl would in fact move on to the earlier page, so the button state and the action disagree.

The fix is to drop the index-zero guard. The only way to reach that code is for the scan to have found no usable control before the activated one, so checking earlier pages with getPageIndexComprisingInputControl(currentPageIndex, -1) is correct whatever the index is. I could instead count only enabled entries when working out the index, but that repeats the availability test the scan already does. Removing the guard makes the enable check match what focusToPreviousControl does. The currentPageIndex > 0 bound still keeps page 0 from looking further back.

The test writes an edited copy of samples/application.epp. It gives text_name and text_notes an input-control-order and adds a disabled InlineTextEdit with order 1 ahead of the multiline notes edit. It then moves to the last page and touches text_notes. It asserts that the previous button is enabled and that clicking it lands on page index 0.